The transcript message model calls its event field `eventType`, while the incoming WebSocket messages call the same value `event`. This mismatch makes the code confusing and easy to misread. The model field should be named `event` everywhere so the naming matches the wire format.

In WsDispatcher, each place that builds a TranscriptMessage copies `message.event` (or `msg.event`) into a parameter named `eventType`. The value is the same on both sides, but it goes by two names. Anyone tracing an event from the socket to a listener has to map one to the other in their head. Since the wire field is `event`, I want the model property to be called `event` as well.

The rename belongs on TranscriptMessage itself. Every construction site and every reader of `eventType` then has to be updated. That means probably the listeners, UI and persistence code elsewhere, and those need a check, along with any serialization annotations that depend on the property name. In this dispatcher there are three construction sites: two in the incoming-message branches and one in the builder that also sets runId, messageId and agent. Each one only changes the argument name. The defaults stay as they are: `executionSeq ?: 0` and `content ?: ""`. A test should check that a dispatched transcript message still carries the original event value through to `onTranscriptMessage`.